Several Robolectric activity tests (onboarding, initial screen, login, email signup) each repeat the same scaffolding: a @Before method that marks the app version as latest, and private helpers that wait for and fetch the next started activity. The duplication makes tests noisier and drift-prone; it should live with the shared test backend instead.

Right now each test class declares the TestBackend rule, then adds its own @Before that calls SharedPreferenceHelper.setLatestAppVersion(app, "1.0"). Each class also either inlines TestBackend.waitFor on shadowOf(app).peekNextStartedActivity() followed by getNextStartedActivity(), or wraps that in private awaitStarted and next(Class) helpers. LoginActivityTest and SignupwithemailActivityTest carry copies with identical code and differently worded doc comments on awaitStarted. In OnBoardingActivityTest, answerLeftHandedBass inlines the wait-and-fetch.

I'll make the version setup a fluent option on the rule, withLatestVersion(), because the rule already manages per-test backend state, and a per-class @Before is just what gets forgotten. The two helpers become static methods on TestBackend: awaitStarted and next. They will probably need the application from RuntimeEnvironment. In this file that means dropping the @Before and its import and returning TestBackend.awaitStarted(). The SharedPreferenceHelper import stays because answerLeftHandedBass still sets the instrument and hand. The existing tests should still pass unchanged. The signup test's assertNull(awaitStarted()) shows that the shared awaitStarted has to return null when no screen starts, not throw.